The select-data-classes adapter takes its feature manager through an unclear provider type, e10.a_2, instead of the standard injection provider interface. Related factories and injectors are moving to the standard provider and injector types, so the adapter has to accept the same kind of provider. Otherwise its injection wiring is inconsistent and hard to read.

SelectDataClassesAdapter keeps a field featureManagerProvider typed as e10.a_2<FeatureManager>, and its @Provided constructor parameter uses the same type. The name of that type is unclear. The generated SelectDataClassesAdapterFactory resolves its providers again on every create call before building the adapter, and that factory now holds Provider<FeatureManager> (from javax.inject) instead of a_2. So the adapter has to take Provider<FeatureManager> as well, or the argument types stop matching.

The fix is to import javax.inject.Provider and change both the field and the constructor parameter to Provider<FeatureManager>. Wherever the adapter reads featureManagerProvider, it probably calls get(). It's worth checking that this call exists on Provider so no usage breaks. The other @Provided parameters are plain instances and stay as they are. Other files that still reference a_2 or e10.a_2 need the same swap. A useful test builds the adapter through SelectDataClassesAdapterFactory with a Provider<FeatureManager> and checks that it compiles and resolves the feature manager lazily.